The installer crashes when the tracker's promote text contains "http://" but has no "<link=" markup. It should show such text without failing. The installer also still expects package_general.bar_084 through bar_089.cnk, which the shipped data no longer includes, so installation cannot complete.

Right now the promote-text handling in GameInstaller checks only whether newString contains "http://". It then calls substring with the result of indexOf("<link="), and that is -1 when the markup is missing. A plain URL in the promote text therefore throws StringIndexOutOfBoundsException. I'll also require "<link=" to be present before taking the split path, so any other text falls through to whatever non-link handling follows. I could wrap the parsing in a try/catch instead, but a plain condition keeps the intent readable. The midPart extraction also depends on ">" and "</link>". Those are probably present whenever "<link=" is, but that is worth a look. A test should feed text with a bare URL, and text with full link markup, and check that both display.

Separately, I'll drop bar_084 through bar_089 from the required file list, so the list ends at bar_083 before the mp4 entry. Any count or size bookkeeping tied to this list still needs checking.